Every API reply currently reads its failure reason from two fields: "error", and "message" as a fallback. The reason should come only from "message", with the "error" alternative dropped entirely. This keeps the reply model smaller and gives one clear source for what users see.

Today OtpResponse maps both "message" and "error" through Gson. getErrorMessage returns error when it is non-null and non-empty, and otherwise returns message. toString prints both fields. I want message to be the only reason field, so I'll remove the error field, its SerializedName mapping, the branch in getErrorMessage and the toString entry, and trim the class and method comments to match. A JSON reply that still carries an "error" key should not break parsing, because Gson probably just skips unmapped keys. However, a reply that puts its reason only in "error" would now give getErrorMessage a null.

I'm keeping getErrorMessage rather than pointing callers at a plain getter, so call sites don't change. It still needs a look at how callers treat a null reason before they show a toast or dialog. Dropping a field also changes the serialized shape that travels in bundles through BaseModel, which is worth checking if anything is persisted. A test should pin down that a failure reply's getErrorMessage returns "message", and that an "error"-only reply parses without error and yields null.